The cell-editing interface in the grid editor uses names that don't match what the methods do. fitWidth flips vertically, fitHeight flips horizontally, fitScreen resets the transform, setEditIndex rotates, and fitOriginal plays a pulse animation. This misleads anyone reading or calling them. Names should describe the actual behaviour.

In LayerView, fitWidth negates zOrder, which mirrors the image top to bottom, and fitHeight negates layerIndex, which mirrors it left to right. fitScreen only calls editItem.resetTransform, and setEditIndex applies a rotation in degrees. fitOriginal scales to 0.8 and back without touching the stored transform. setFilterEnabled(true) actually shows the original bitmap. Callers like MainBottomFragment map ACTION_HORIZONTAL to fitHeight, which reads like a bug even though it is correct. I'm renaming in the interface so the compiler forces every implementer and caller to follow. That is safer than adding aliases that would leave the old names around.

In this touch handler, the double-tap fallback calls fitScreen for any cell that doesn't meet the quality-toggle conditions. It becomes resetTransform, and the explanatory comment needs the same wording. Behaviour must stay identical, so a test should check that a double tap on a transformed cell still resets its transform.